The guest network screen can crash when the user switches the network on and it has no SSID yet (the SSID may be null, not just empty). It may also leave a countdown running after the screen closes. Turning the switch on should work whether the SSID is missing or blank, and nothing should keep ticking once the screen is gone.

In onSwitchToggled, when isChecked is true, the code calls guestWifiInfo.getSsid().equals(""). It relies on a comment saying getSsid is never null because the fallbacks store an empty string. If any path leaves the SSID null, that call throws, and the user who is enabling the guest network crashes the activity. I'd rather not rely on that promise. TextUtils.isEmpty treats null and "" alike, so both cases fall through to DEFAULT_SSID with EncryptMode.OPEN. That is simpler than hunting down every setter to enforce non-null, and it keeps the current behaviour for the empty-string case. I also reword the comment so it no longer states the old promise.

In onDestroy, pollHandler already has its callbacks removed, but countdownTimer is never cancelled. It probably keeps firing against a destroyed activity, so I cancel it behind a null check, since the timer may never have been started. Tests should toggle the switch on with a null SSID and with an empty one and check that the SSID becomes the default and encryption becomes OPEN. They should also check that destroying the activity without a timer does not throw.